In the Calendar activity, the field holding the scrollable "about" ScrollView is named `tv`. That name suggests a TextView and misleads anyone who reads the scrolling code. The same misleading name appears across the other activity screens. It should get a descriptive name consistently everywhere, so the arrow-scroll logic is easy to follow and maintain.

In Calendar, `tv` is declared as a ScrollView. It is bound in the setup code to `R.id.about_grandover`. It is used in one place: a runnable calls `tv.scrollBy(0, scroll)` inside a try/catch, and the comment there explains the sign convention and the clamping. Nothing about the type is wrong, only the name. `tv` is a common shorthand for TextView, so it hides the fact that this is the scroll container the arrow buttons drive. I am renaming it to `scrollView`, which states what it is. I am not renaming it after the layout id, because "about_grandover" describes the content, not the widget.

The rename has to cover all three sites in this file: the field declaration, the findViewById assignment and the scrollBy call. Behaviour stays identical. Activities, Tennis, AboutUs, GuestRooms, Spa, Accommodations, Pool, GolfCourse and AboutUsTest use the same `tv` pattern. I will rename them in step so the convention stays uniform, and I will grep for any remaining `tv.` references. No new test is needed beyond the project compiling and arrow scrolling still working.